The tools applet looks up its table columns by bare numbers: 0 for the tool name and 1 for the class-activity marker. The same numbers appear again when a tool's value is written back into the model. This happens in the user list and the question inbox as well. The column positions should come from one named place that the table model owns. That way each caller's intent is readable, and reordering or adding a column cannot quietly break these lookups.

In this class the column setup fetches the tool column with getColumn(0) and the activity column with getColumn(1). The tool update code calls _tableModel.setValueAt(tool, index, 0). Each of these numbers encodes a fact about ToolsListTableModel's layout, but the class that owns that layout never names it. If the model gains or shifts a column, the renderers and widths would attach to the wrong column and the update would write into the wrong cell, with no compile error. I want named constants on ToolsListTableModel, TOOL_COLUMN and CLASS_ACTIVITY_COLUMN, and every caller should use them. The same pattern applies to UserList with UserListTableModel and to QuestionInboxPanel with InboxDataModel.

I am putting the constants on the model rather than on this applet, because the model's getValueAt and getColumnCount are what actually define the layout. The model itself probably should switch on the same constants, and I still need to check that. The constants must keep the values 0 and 1, so behaviour stays exactly as it is. A small test can pin this down: after setValueAt at TOOL_COLUMN, getValueAt returns the tool, and the column count covers both constants.